In the keyboard's theme menu, the "more" card at the end of the my-themes row does nothing when it is tapped. It should open the app on its "my" tab, so users can get from the keyboard straight to their saved themes.

Right now `c` is only a Runnable, and its kind switch covers the follow-up task. The class comment says that kind 22, the my-themes card's click listener, is still to come with `menu.theme.ThemePanel`. So ThemePanel has no listener to put on that card. I'll have `c` also implement `View.OnClickListener` and give `onClick` its own switch on `kind`, with a case for 22. There is a separate merged class, `a_2`, that takes a tag 22 for the text art row, but this shared task class is where the comment places the card. So I add the branch here rather than write a one-off anonymous listener. After that the comment no longer needs to mention kind 22.

For kind 22 I cast `target` to ThemePanel and read its `context`. I build the intent with `MainActivity.Companion.getIntentBuilder().createIntent(context, 3, -1)`, on my reading that 3 is the my tab and -1 means no sub-selection. That still needs a check against the builder. The panel's context is probably not an Activity, since it lives in the keyboard, so I add `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. ThemePanel has to expose `context` to this package, and it has to register `new c(this, 22)` on the card. In the same work, `a_2` gains tag 18 so the panel calls `refreshThemes` once the themes are read. A test should check that tapping the card starts MainActivity with the new-task flag set and tab 3, and that the other kinds do nothing on click.